The player's event entry point has been unified across the codebase: callers such as the detail player, the live player and the touch dispatcher now hand events to the player through setTag rather than postEvent, dispatchEvent or handleAction. The manual-play television wrapper still calls postEvent for its list, button, completion-board and resume events, so it is out of step with the rest of the player code. It should deliver exactly the same events, in the same order, through setTag.

Today this wrapper forwards its callbacks to the player via getPlayer().postEvent. The info-update path sends UpdatePreviousNextButton. onDataLoaded, onItemsChanged, onItemRangeInserted and onError each wrap their arguments in a list event. The pause branch near the first-frame handling sends HideCompletionRcmdBoard followed by ResumeEvent. Elsewhere the same kind of call site now goes through setTag. VideoDetailPlayer does this for its reset, focus, cover, hide-board and resume events, YooLivePlayer for its live events, and PlayerTouchEventDispatcher for view action events. This file is one of the call sites that still needs moving so the player API is used consistently.

I plan a purely mechanical swap of postEvent for setTag at every site in this file. The event objects, their constructor arguments and the surrounding state changes stay exactly as they are, including setFirstFrame(false) and setPaused(true) before the two events in the pause branch. I will not fold the two events into one call or reorder them. VideoDetailPlayer keeps hide-board before resume, and receivers probably rely on that order. Some existing mappings look odd: onItemRangeInserted builds a PlayerListRemoveEvent, and onError builds a PlayerListSelectedChangeEvent. I am deliberately not touching them here, so this stays a call-site migration only. Whether those mappings are correct deserves its own look.

Beyond this file, I still need to check for remaining postEvent callers against the player. I also need to confirm that setTag on the player accepts these event types and routes them to the same receivers. A test should attach a recording receiver to the player and trigger each callback. It should assert that the same event type with the same fields arrives. For the pause path, it should assert that HideCompletionRcmdBoard arrives before ResumeEvent and that the player info is marked paused.